The hand-maintained Dagger component no longer matches the screen factory bindings it wires up. The recipient point detail, login and onboarding survey entries still use the old concrete factory types and the old generated factory classes, so the component does not agree with what the module now provides. The bank card binding entry has the same stale factory reference. The top-up screen factory is also never exposed under the name the subcomponents read, so top-up screens cannot be injected. The component should compile and resolve each of these screens from the current bindings.

Right now the component declares `recipientDetailProvider` as a provider of `RecipientPointDetailScreenFactory`, `loginProvider` as a provider of `LoginScreenFactory`, and `onboardingProvider` as a provider of `OnboardingSurveyScreenFactory`. In the initialize step it fills these, and `bankCardBindingKProvider`, from the `ScreenFactoriesModule_Provide...` factory classes. Most of the neighbouring screens, such as chat, delivery, courier, feedback and person login, still go through `ScreenFactoriesModule_Provide...` classes, and those I leave alone.

The mismatch is that these four bindings are now produced by differently named factory classes: `BankCardBindingProviderFactory`, `RecipientPointDetailFactory`, `LoginFactory` and `OnboardingSurveyFlowFactory`. Three of them also expose a different return type. Recipient point detail returns `FullscreenScreenFactoryContract` from its own package, login returns `LoginFlowScreenFactoryContract`, and onboarding returns the `ScreenFactory` type in the `onboarding_survey.flow` package. The field types have to follow those return types, or the assignments in the initialize step will not type-check. I still need to confirm that each new factory's `create` takes just `screenFactoriesModule`, as the old ones did. I also need to check that `bankCardBindingKProvider`'s declared type already matches what `BankCardBindingProviderFactory` yields, because I am only changing its factory call.

I considered keeping the concrete field types and casting, or adding adapter providers that wrap the contracts back into the old classes. Both would hide the real shape of the bindings and break again as soon as the module changes. Widening the fields to the contract types is the honest fix. The cost is that every consumer of these three fields now sees only the contract surface. Anything in the subcomponents that reads `recipientDetailProvider`, `loginProvider` or `onboardingProvider` and calls a method only on the old concrete class will stop compiling. I need to search those readers before settling the change.

For top-up, the initialize step ends with a block that copies locally built providers onto the field names the subcomponents read. For example, `compositionProvider` gets `promoPopupProvider` and `mapService` gets `welcomeBackStorageProvider`. Top-up has no entry there. I will declare a `topUpBalanceProvider` field typed as a provider of `ru.mibetec.client.ui.top_up.TopUpScreenFactory` and assign it from `topUpScreenProvider` in that same block, following the existing pattern. I need to confirm that `topUpScreenProvider` is in scope at that point and is built earlier in this step with a matching type. It probably is, but if it is created later, the field would capture a null provider.

Edge cases are mostly about ordering and nullability. The onboarding assignment sits after the white-label form settings step, which reads from the compose order provider, and I keep it there so the existing order is not disturbed. `paymentMethodRootProvider` stays a raw `Provider`. I am not touching it, although the top-up wiring sits right beside it in the same block. Nothing here adds scoping: the four screen factory providers stay unscoped, without `DoubleCheck`, just as before.

For tests, I want a component-level check that building the app component succeeds. It should then resolve each affected binding to a non-null instance of the expected contract or factory type: recipient point detail, login, onboarding survey, bank card binding and top-up. A test that opens a subcomponent which injects the top-up screen factory would pin down the new field wiring specifically. A compile of all subcomponent readers of the retyped fields is the minimum guard against a consumer still expecting a concrete class.